Requests built with `GetSelroFenRequest.setDeviceSerial(...)` don't identify the device the server expects. The value goes out under a made-up extra field numbered 901, while the real device-id field (field 1) stays unset and isn't sent. The server probably can't tell which device is meant. `setDeviceSerial` should fill in the real device id so the request carries it on its proper field. Existing callers should keep working unchanged.

Right now `setDeviceSerial` stores the value in a public `deviceSerial` string. Private helpers write it as string field 901 and add its size. `mergeFrom` reads it back under tag 7210, which is field 901 length-delimited. Field 1 is written only when bit `0x1` of `bitField0_` is set, and that bit is never touched on this path, so `deviceId` is never sent. The serial and the device id are the same thing, so I'll make `setDeviceSerial` delegate to `setDeviceId`. Then I'll drop the `deviceSerial` field, the three helper methods and their hooks in `computeSerializedSize`, `writeTo` and `mergeFrom`. I'm keeping the setter name rather than rewriting callers to use `setDeviceId`, because the callers are written against it.

The same mapping pattern applies to the sibling request and info classes, each pointing at its own real field. Behaviour shifts in a few places. An empty string was skipped before, but now it probably sets the presence bit and gets sent. A null was skipped before, and `setDeviceId` may reject it, so that needs a look. Incoming field 901 now falls through to the normal switch. Anything that read the public `deviceSerial` field directly has to be found and changed.

A test should set a serial, serialize, and check that field 1 carries it and that field 901 is absent. It should also parse the bytes back and confirm that `deviceId` matches.